The migrations tests have two nearly identical test methods. One checks that closing the upgrade splash with its action button brings up the splash queued behind it. The other checks the same thing when the splash is closed with the back key. Each copies the full setup: bump the saved version, clear completed migrations, re-run the app's onCreate, launch the first splash, then the assertions. Only the way the splash is closed differs. Please remove this duplication so that a fix to the shared setup or checks lands in one place, and so that another way of closing the splash is easy to cover.

Right now closingTheUpgradeSplashShowsTheOneQueuedBehindIt and closingTheUpgradeSplashWithTheBackKeyShowsTheOneQueuedBehindIt run the same sequence. They get the SettingsStore from AppContext, save a version one higher than getSavedVersionCode, set completed migrations to an empty list, and call onCreate on the AppTestSupport application. They take the first intent from nextSplash and build a VIBSplashScreenVC activity with it. After closing it, they assert the splash is finishing, that a next intent exists, and that its serializable extra under the empty key differs from the first one's. The only difference is the close step. One test clicks R.id.splash_action. The other dispatches a KEYCODE_BACK down event and then an up event.

I want one private static helper that does the whole setup and all the assertions, with the close step passed in as a Consumer<VIBSplashScreenVC>. Each test then becomes a one-line call with a lambda. I considered a JUnit parameterized runner, but this class already runs under RobolectricTestRunner, and two cases don't justify the extra machinery. Keeping two named test methods also keeps the failure reports as readable as they are now. An abstract per-action hook would be heavier than one functional argument. The Consumer needs a java.util.function import. I should check that the project's language level and Android desugaring allow lambdas and java.util.function in tests. They probably do for JVM-side Robolectric tests.

The back-key lambda must keep dispatching both the ACTION_DOWN and the ACTION_UP events, in that order. The activity may only react on key-up, so dropping one could change what the test exercises. The helper must call the consumer on the built activity before the isFinishing assertion, exactly where the close happened before, so the nextSplash ordering stays the same. The KeyEvent and R imports are still used, now inside the lambdas.

The tests should pin down the same behaviour as before, for both paths. Closing the first upgrade splash finishes it, and it queues a distinct second splash, as seen from the differing extras. Nothing in the assertions gets weaker. A short doc comment on the helper will say that it upgrades, closes the first splash with the given action, and expects the queued one to show next.